Several tests each build a project's "traces" trace table by hand, repeating the same TraceTable_Huge construct, append and finish steps. The test setup should have one shared way to write a project's trace table so these fixtures stay consistent and are easier to change in one place.

Right now this test, like ParameterComponentTest, SparseGatherSortActionTest, GeometryExporterTest, ProjectExportsTest and PickingComponentsTest, creates a TraceTable_Huge in the project folder with the name "traces", the rows and 16. It then calls appendTable(rows) and finishedAppending(null). The same three lines sit in every test. If the constructor or the name "traces" changes, each copy has to be edited, and they can drift apart. ProjectExportsTest also builds its rows from column names, types and values in a way other tests could reuse.

I'll add a test aid class, TestProjects, in com.BrasaLin with a static traceTable(dir, rows) that does exactly those three calls and returns the table. It will also get a rows(columns, types, values) builder. I'm choosing a plain static helper over a shared base class because the tests don't share a superclass. Each caller then drops its TraceTable_Huge import and imports TestProjects. Behaviour must stay identical: same folder, same "traces" name, same 16. The existing tests passing unchanged is what pins that down.